A template can now reserve several rows for a floating range: the extra rows below the scope row are floating cells with no member. When the float is expanded, the members should fill those reserved rows first. New rows should be inserted only for the members that don't fit. Today every member after the first gets a new row, so the reserved rows are pushed down and left empty, and the layout breaks.

Right now, for each float, `AutoFloatHelper` puts the first member combination on the scope row. It then calls `insertRows` at `getScopeRow() + 1` for `members.size() - 1` rows. That assumes the template area holds exactly one row per float. The area setting can now declare a "rows" count for a range, and the report plugin marks the extra rows in the float dimension's column as float cells with no "member" user object. Those rows already exist in the sheet, so inserting right after the scope row drives them below the expanded block.

I'll count the template rows before inserting. I look at the float dimension's column, which is the index of the first float dim in `getRowpartitionDims`. Starting one below the scope row, I step down while the cell exists, `isFloatCell()` is true and `getUserObject("member")` is null. Then I insert `members.size() - templateRows` rows at `getScopeRow() + templateRows`. Keying on the float-cell flag plus the missing member stops the scan at the next real row. Fewer members than reserved rows gives a negative count, so `insertRows` probably needs checking for zero or negative input. Tests should cover a two-row float expanded with three members and with one member, and check where the rows below end up.